Polling of a DLNA renderer can crash the app when a transport query fails and no source listener is attached. It throws instead of quietly skipping the error report. Polling should survive a missing listener and still report errors when a listener is present.

In the polling runnables of DlnaSourceImpl, a null transportInfo leads to a cast of sourceListener to PlayerListenerAdapter and a call to onError(210080, 210012), followed by a return. The other failed-query branch calls onError(210060, 210012) on the cast listener. It then falls through to the 1000 ms re-post. Nothing checks that sourceListener is set. The listener is probably cleared or not yet assigned while a poll is still in flight, for example after release. When it is null, the call throws a NullPointerException on the handler thread. In the second branch that also stops the re-post, so the exception kills polling.

I'm guarding each onError call with a null check where it is made. Returning early at the top of the runnable would be wrong. It would change the re-post behaviour in the second branch, which is meant to keep polling whether or not the query succeeds. The transport branch still returns after a failure either way. The cast to PlayerListenerAdapter stays as it is. A test should run both failure paths with a null listener and confirm there is no exception and the second path still re-posts. It should also confirm that onError still gets the same codes when a listener is set.